When several community child pages are open at once, for example as tabs for different post types, they all load posts for the same type. Whichever page was created last decides the type for every page. Each page should request and show only the posts of the type it was created for. It should also keep that type after Android recreates it.

In CommunityChildFragment, type_id is a static field that newInstance assigns directly. Every instance therefore shares one value, and each later newInstance call overwrites it for all the pages already created. A pager that builds one page per type ends up with every page requesting the last type. A static value is also not part of the fragment's saved state. After the system recreates the fragment, the value is whatever the process happens to hold, or null after process death.

The usual way is to put typeId into an arguments Bundle in newInstance. Then type_id becomes an instance field, read from getArguments() in initView before anything uses it to request data. I prefer this to a setter or a constructor parameter, because the framework restores arguments on recreation and uses the no-argument constructor. The sibling NewCommunityChildFragment has the same static field, so it needs the same fix with the same "type_id" key. The doc comment on newInstance also needs updating.

getArguments() is non-null only when the fragment comes from newInstance. Any caller that constructs the fragment directly probably still needs checking. A test should add several instances of both fragments with different types to one activity and check that each list shows posts from its own type's request.